The curtain-lamp journeys that lack automated coverage are picture gallery sending (built-in and cloud images, plus the display mode after a picture), building and saving a dynamic DIY animation, sending dynamic DIY data and keeping it with the lamp, and the multi-lamp group features. The group features are horizontal joint-screen splitting and per-member text numbering. Today the tests can only set up one current lamp, so group behaviour is untested. I want simulated-lamp tests that check the exact bytes each lamp receives and what gets stored, so regressions in these flows are caught.

The existing test helper `currentLamp` does everything in one go. It starts the Bluetooth service, scans the simulated lamps, stores the single found device the way auto-add does, makes it the current device group, sets the op id and on state, connects, idles and clears the lamp's frames. Every test therefore starts from exactly one current lamp. The joint screen and group text numbering only make sense with several linked lamps joined in a stored group, and nothing can build that today.

I'll split the helper. A `linkedLamps(vararg names)` part does the scan once, then stores every found device, connects them all, idles and clears each lamp's frames. `currentLamp` becomes that plus the current-group, op id and on-state steps for the single lamp. One order changes: the current device group, op id and on state are now set after connecting rather than before. The single-lamp tests still need checking against this. A `currentGroup` helper links the lamps, looks up their stored row ids, saves them with `saveAddGroup` as the add-group screen would, and makes that group current. I considered copying the scan code into a separate group helper, but sharing it keeps one place that mirrors how the app discovers lamps. The group tests ask for the same name, "ELK-LAMPL", several times. That probably gives distinct simulated lamps on each call, and the address-order assertion would catch it if it didn't.

`CllsHelper.instance` is a singleton. Its `curGroupDeviceList` would carry group members from one test into the next, so I clear it after each test. The gallery tests need image fixtures from `LauncherFixture.gallery`, and touching that once in a `@BeforeClass` should be enough. What it prepares still needs a look.

The tests pin these behaviours down:
- **Built-in gallery image:** picking the image tab and tapping an image sends 0x52. After waiting out the picture transfer, since the lamp takes nothing else meanwhile, the third mode button sends a 0x51 whose byte 3 is 2.
- **Cloud image:** the list has to fill to at least seven entries. I then keep tapping an entry until a 0x52 arrives, because the download comes first.
- **Dynamic DIY screen:** tapping a slot opens the drawing screen with type "dynamic". Two "add" results later, tapping a frame previews it with 0x60. Pressing `tvRight` returns RESULT_OK, operate "add", and JSON whose second frame keeps its red pixel.
- **Horizontal joint screen:** opening the screen first sends a 0x51 with byte 3 equal to 0. A horizontal tap makes every member receive 0x67 with bytes 8 to 10 equal to 1, its position, and the member count. The orientation 1 must also be stored both in the group row's `clLsOrientation` and in `currentGroupLinkedOrientation()`.
- **Group text:** `sendTextToDevices` keeps the group's member order in `curGroupDeviceList`. Each of the three lamps gets 1, n, 3.

For `sendDynamicDiyCmdToBle` I pass two real frames and a trailing empty one with speed 0 and null colours. Every 0x54 must carry 2 in byte 4, so the empty frame is not counted. Byte 7 of frames 1 and 2 must be 3 and 5, which probably comes from speeds 30 and 50. Saving through `updateDynamicDataListToSql` must write the JSON into the current lamp's own row. Reading it back must return speed 50 for the second frame.

Worker threads drive much of this, so a fixed idle isn't reliable. I'll add a `waitFor` that polls up to 100 times with short sleeps and looper idles. Each test then asserts after the wait, so a timeout fails rather than hanging. Gallery tabs reuse list ids, so `shownList` picks the ComposeView with the given id that is actually shown.